Three problems show up around articles and programs. When a program's video is already downloaded, the viewer gets a bare file path with no scheme instead of a proper file URI, so the local copy may not open. When programs are filtered more than once, each downloaded item gains another "@<path>" suffix, which corrupts its download field. And when the article cache can't be written, a successfully fetched article is thrown away as if the fetch had failed. Local videos should open, download fields should stay stable, and fetched articles should survive cache errors.

In `openDetail`, when the local `.mp4` under the video dir exists and is a file, I currently build the URI with `Uri.parse(videoFile.getPath())`. That gives a URI with no scheme, so the `ACTION_VIEW` intent carries no `file://` data. `Uri.fromFile(videoFile)` is the right call. The remote branch, which prefixes `Address.DOWNLOAD_HOST` when the value doesn't start with "http://", stays as it is. A test should create the file in the video dir, open a type 5 program with that id, and expect the intent data to be "file://" plus the local path.

`filterProgramsByMode` changes `programDetail.mDownload` in place, appending "@" plus the downloaded path. The same `ProgramDetail` objects are probably passed through again when the mode changes, and each pass adds another suffix, so `resolveUrl` no longer gets a single clean second segment. I'll skip the append when the value already ends with "@" + downloadedPath. I'm using `String.valueOf` so a null `mDownload` doesn't throw. Copying the objects would also work, but callers probably expect the field to be updated in place, so the guard is the smaller fix. The comment should say the suffix is added once.

For the article fetch, `StreamCoding.encodeToFile` runs inside the same try as `fetchObject`. Any write failure lands in the outer catch and sets `result` to null. I'll give the cache write its own try/catch that only logs. A failed fetch still ends in the outer catch with a null result.